Several integration test classes that drive the listener over its line protocol each carry their own copy of the same socket client. Each copy connects, reads the greeting, sends a request and gathers +ROW/-ROW lines until the closing EOM line. The copies have already drifted in timeouts, writer type, charset and return shape, and ListenerProcess.close hand-rolls the same exchange yet again. There should be one client, owned by the listener harness, that every test and the shutdown path use. Tests then talk to the listener the same way, and a fix to the protocol handling lands in one place.

In PostgresCaptureTest, a nested static Client opens a Socket to 127.0.0.1 on listener.port and sets a 150000 ms read timeout. It wraps the streams in a UTF-8 BufferedReader and BufferedWriter and throws away the first line, the greeting. Its send writes the request, a newline and a flush. It then reads lines while they start with +ROW or -ROW and returns them joined by newlines. OmniListenerTest has almost the same class, except it keeps the greeting as hello, returns a List<String>, and adds an instance helper last. ListDmxCdcObjectsTest inlines the exchange with a PrintWriter and a 60000 ms timeout. ListenerProcess.close opens its own socket with a 30000 ms timeout and a PrintWriter that is not given a charset, and reads one reply line after sending SHUTDOWN K.

The problem is duplication that has already started to diverge: timeouts, output writers and return types all differ across the copies. ListenerProcess already knows the port, so it is the natural owner. I am adding a client() factory on it and a public static nested Client that reads hello on connect. Client.send returns the reply lines, Client.text returns them joined with newlines, and a static last helper returns the final line. I use a PrintWriter with autoflush and an explicit UTF-8 charset, which replaces the write/newLine/flush sequence. I keep the 150000 ms timeout from the test copies.

I could have put the shared client in a test utility class of its own. But the tests already hold a ListenerProcess, and its close needs the same exchange, so putting Client inside ListenerProcess lets close reuse it. Offering both text and send avoids forcing one reply shape. PostgresCaptureTest only checks substrings, so it calls text. OmniListenerTest compares whole line lists, so it keeps send and calls Client.last statically.

In PostgresCaptureTest the change is mostly mechanical. I delete the nested class and the java.io, java.net and charset imports it used. I import norrabex.oe.ListenerProcess.Client and replace new Client() with listener.client() and c.send with c.text. The tests keep using ArrayList and List elsewhere, so I leave those imports alone. The orphaned javadoc line "One client connection speaking the line protocol." would be left dangling where the class was, and it should be removed or at least checked. In OmniListenerTest, hello becomes a public final field, so c.hello still compiles.

There are a few edge cases. If the socket closes early, readLine returns null, and the loop's null check stops it just as before; text would then contain the string "null", which was already true of the old join. ListenerProcess.close now reads the whole multi-line reply to SHUTDOWN instead of exactly one line. That is probably harmless, because a single-line reply ends the loop at once. Its timeout also grows from 30000 to 150000 ms, which could slow teardown if a kernel hangs. ListDmxCdcObjectsTest similarly goes from 60000 to 150000 ms. Failing to connect still throws IOException, which close still catches.

For checking, the existing tests are enough. PostgresCaptureTest should still see +EOM at the end of METABASE INSTALL, and -EOM with "already exists" on the second install. It should still see "Pending rows: 5, txns: 4" from QUEUESTAT. OmniListenerTest should keep matching the exact DISPLAY reply list and the +HELLO greeting with the port. Any test that lets ListenerProcess.close run exercises the shutdown path through the shared client.